The list adapters reach their own fields through small static helper accessors. FileListAdapter does this for its context, and its holder does it for the item layout. The same pattern appears in the artist, chart, artist-song and album-art adapters. The indirection is noise: the code is harder to read and looks unlike ordinary Java. The adapters should use their fields directly, with click handling, image loading and activity finishing behaving exactly as they do now.

Right now FileListAdapter has a static getContext(FileListAdapter) that just returns adapter.context. The inner FileHolder has a static getLayout(FileHolder) that returns holder.itemLayout. onBindViewHolder attaches the click listener through FileHolder.getLayout(holder). bind() calls Glide.with(getContext(FileListAdapter.this)) on both branches: the MP3/MP4 art branch and the placeholder empty_albumart branch. FileHolder is a non-static inner class, because bind already refers to FileListAdapter.this. That means it can read the enclosing context field directly, and the adapter can read holder.itemLayout directly, since Java allows access to private members of nested classes. The helpers add nothing, so I'll inline them and delete them rather than keep them as thin wrappers.

The same pattern needs the same treatment in ArtistAdapter, ChartAdapter and ArtistSongAdapter, where the holder getters for layout, title, subtitle and album go away. AlbumArtAdapter needs it too: there getContext and an unused getAlbums are removed, and the Activity cast and the Glide call use context directly. Before deleting getAlbums I should check that nothing else in the project calls it, and do the same for every other removed static. Behaviour has to stay identical. The same view gets the listener, the same position is captured, and Glide receives the same Context. No new test logic is needed. A build catches any leftover callers.